In the manufacturer list, pull-to-refresh and load-more read whatever is currently typed in the title-bar search box, not the last search the user submitted. If the user edits the text without pressing search, the pages that follow no longer match the current results. Both actions should keep using the last submitted search, as the dealer list already does.

Today the refresh and load-more handlers call getManufacturerList with Util.toStringUtil(mEdtTitlebar), so they read the edit box live. The dealer-list mode instead keeps mSearch, a field that changes only when the search button is pressed, so paging stays consistent with the submitted query. In manufacturer mode, typing without submitting mixes results: page one comes from the old text and later pages from the new text. The fix is to pass mSearch in both MANUFACTURER branches and to reword the field comment so it covers both lists. That means the search button handler must also set mSearch for manufacturer mode. I still need to check that it does.

CRM_SPL still calls crmgetspllist with the live edit-box text. I'm leaving that branch alone because it takes no page argument, and its refresh semantics need their own look. A test should type a query, press search, change the text without submitting, then refresh and load more. It should confirm that getManufacturerList receives the submitted text and the expected page numbers: currentPage for refresh and currentPage + 1 for load-more.